Several composable wrapper lambdas pass their stored `$modifier` field straight into helper calls such as `SettingsRowsKt.TitledListItem`, which expect a specific modifier type. The field's declared type does not match the parameter, so these call sites do not compile. They should compile and behave as before.

In `AmountFieldSaver.invoke`, the lambda forwards `this.$title`, `this.$modifier` and the other captured fields to `SettingsRowsKt.TitledListItem`, together with the composer and three flag words. The `$modifier` field is probably declared with a broader type than the `G0.Modifier` parameter that `TitledListItem` takes, so the call is rejected. The same mismatch appears in sibling lambdas: `ToggleContent` calls `StatusIndicator`, and others call `ComposeHelpers` methods that expect `ui.Modifier`, or in `Header`'s case `ui.Modifier.ModifierCompanion`.

The smallest fix is an explicit cast at each call site to the exact type that callee expects. Changing the field's declared type would also work, but it would ripple into constructors and captures I still need to check, so I am leaving it alone. The cast throws only if the stored value is not a `G0.Modifier`, and that is presumably already guaranteed by whatever builds the lambda. No arguments or flag computations change. A compile check of each wrapper, plus a test invoking one and confirming it reaches `TitledListItem` with the same modifier instance, would pin this down.